Fragments that open the next screen first cast mActivity to OtherStacksActivity before calling nextFragment. The cast is repeated in many fragments, and a fragment hosted by any other activity fails when it navigates. Fragments should navigate through mActivity directly, with no cast.

In XBFWVlanManageFragment, two places post a sticky VlanConfigMessage and then push XBFWVlanConfigFragment: the item-click path and the add path inside the view-click handler. Both cast mActivity to OtherStacksActivity first. The same pattern repeats in many other BaseStacksFragment subclasses. The cast is there because the type of mActivity probably does not declare nextFragment. That couples every fragment to one concrete activity, and a different host would throw a ClassCastException.

The cleaner fix is to expose nextFragment on whatever type mActivity has in the base fragment, probably an abstract or base stacks activity that OtherStacksActivity extends. That needs a look in the base class and is done outside this file. Then each call site becomes mActivity.nextFragment. I won't add a helper method per fragment, since that would only hide the cast. The sticky post still comes before navigation, so the order is kept. A test should check that both paths still push XBFWVlanConfigFragment and that the sticky message is available.